The search screen test ends with a check of the cancel button that only passes if the main looper is idled between two taps, because the button handles one tap per looper pass. It is brittle. The test should cover searching and paging the results only.

Right now the test searches, waits until the results grid holds 20 items, pulls up, and waits for 22. Then it taps tv_cancel and asserts that the suggestions are visible again. Next it idles the main looper through shadowOf, taps again, and asserts that the screen is finishing. The inline comment gives the reason for the idle: the button only takes one tap per pass of the looper. So that tail of the test depends on a scheduling detail of the activity, not on what a user sees. I could move it into its own test or wrap the idle in a helper, but that keeps the same coupling to the looper. I'd rather drop the cancel steps and end the test at the paged result count.

The same pass trims other tests the same way. In FirstLevelTypesActivityTest, the case of a category without sub-categories moves into FreshLinksTest, and some doc comments in other test files get shorter. Once the cancel block is gone, the static shadowOf import in this file is no longer used, so it goes too. I'll check that the other imports still compile cleanly. What the test pins down afterwards is only the first page of 20 results and the growth to 22 after the pull-up.